AddListToGroupLogic still passes `this` to the `tag` logging helper in its word-poll callbacks and in `handleError`. That form no longer fits the helper as the shared utilities are now being reworked, so the class will not build alongside the other updated call sites. Its log calls need to match the helper's current form, and the messages and behaviour should stay exactly as they are.

There are three log calls here: two `Logg.i` calls in the `onNext` lambdas that poll `Api.Request.getWords` with a 5-second delay, and `Logg.e` in `handleError`. Each gets its tag from `tag(this)`. Other code that uses the shared helpers is being moved to new names and signatures in the same pass, such as `onNext` in place of `onSuccess` on `LambdaObserver` and `after`/`selected` on the watcher and listener wrappers. The `tag` helper probably changes the same way, to be called as `tag()` with no argument, so passing `this` no longer matches. I will switch each call to `tag()` and keep the message strings as they are.

One subtlety is that `this` inside these Kotlin lambdas is the enclosing object, not the lambda. `tag()` should resolve against that same receiver, so the tag text probably stays the same. I should confirm that against the helper's definition. Nothing else changes: the `list.size >= wordsCount` check, the retry path, posting `LockEvent(false)`, and the `HttpException` branch that passes `e.code()` all stay as they are. A build of the module is the real test. Beyond that, a quick check that the log tag still names this class is enough.